The card-loading flow decides what to do from the Bluetooth connection state by comparing it against bare numbers: 0 for Bluetooth off, 1 for idle, 2 for connected. Readers have to guess what each number means, and the same numbers are repeated across several states and the loading activity, where a mistyped value would go unnoticed. I want these checks to read by the state's meaning rather than by its number, with behaviour exactly as it is today, so the flow is easier to follow and maintain.

In `LoadcardChangeHighSpeedState.init()` the code reads `getConnection().getState()` and branches on three literals. At 1 it shows the scanning message and starts a 10000 ms scan. At 0 it shows the "Bluetooth not open" dialog and moves to `FinishInitState`. At 2 it starts the high-speed switch. The same literals except 2, plus 6, appear in `LoadingCardActivity`, `UnavailableState` and `QueryBindObuCallback`. Nothing in the code says what a state number means except nearby comments. That lack of meaning is the whole problem. The logic itself is not broken.

I'll compare against named constants on `BluetoothConnection` for off, idle, connected and error, and import that class wherever a check lives. I'm not adding a local helper or an enum. The connection API returns a plain int, and one shared set of names keeps every call site consistent. For this to change nothing, the constants must hold exactly 0, 1, 2 and 6. The channel and service checks also compare against these constants, so those objects probably report states from the same numbering. That still needs a look before I rely on it. This is a renaming only, so I keep each branch, its order and its repeated `getState()` call as they are.

The comment in `init()` still lists the states as 0, 1 or 2. The one in `LoadingCardActivity` still says "state 1", so both comments may need rewording to use the names. A test should check that the constants equal 0, 1, 2 and 6. It should also drive `init()` with each state and confirm the same branch runs as before: scan, dialog plus finish, high-speed switch, or nothing for any other value.